Local variable names in the activities don't follow one style. The same preference value, APP_DOMAIN_NAME, is held in locals called mDomainName, DOMAIN_NAME or domainName depending on the screen. Locals also carry member-style "m" prefixes or vague names. This makes the code harder to read and review. Local names should follow plain camelCase with no change in behaviour.

In ViewPlanActivity, the prepaid and DTH plan paths each read APP_DOMAIN_NAME from appPreferences into a local called mDomainName. They then pass it to RetrofitRequest.getPrepaidPlan or getDTHPlan. The "m" prefix normally marks a field, so a reader may think it is one when it is only a method-local. Other activities use DOMAIN_NAME, which reads like a constant, while LoginActivity already uses domainName. I'm settling on domainName everywhere. It is the existing camelCase form already used in LoginActivity. I'll also tidy similar locals elsewhere, such as mKycStatus and the vague hashReportField in the login code.

This is a pure rename inside method scope, so the values, the request calls and their arguments stay the same. The main risk is a name clash. The two domainName locals in ViewPlanActivity sit in separate blocks, so they don't collide. I should still check that no field named domainName gets shadowed. No new test is needed beyond existing tests and a clean compile confirming the requests still go out with the same parameters.